The list tests (doctors, hospitals, pharmacies) keep their own copy of the code that gathers the visible texts under a view, and AppRun has another copy. Every filter check also repeats the same steps: wait for one entry to vanish, then assert that others stayed. This duplication makes the tests long and easy to get out of step. The wanted result is one shared text walker and a short, consistent way to say "this filter hid X but kept Y and Z."

Right now ListsTest.texts(View) walks the view tree itself. A private collect skips anything not VISIBLE, appends each non-empty TextView's text plus a newline, and recurses into ViewGroup children. AppRun does much the same, but only from an activity's decor view. I'll give AppRun a public texts(View) that does the walk, make its texts(Activity) call that on the decor view, and have ListsTest.texts just delegate to it. The private collect in ListsTest then goes away and an AppRun import is added. I am keeping the per-view entry point instead of moving the tests over to activities, because the ranking tests read a fragment's page, not a whole window.

The repeated pattern becomes narrowed(view, gone, kept...). It calls waitUntil until the gone text is absent, then asserts each kept text with a message naming it. It has to wait on the disappearance, not on the kept texts, because the kept ones are usually already on screen before the filter applies. The "暂无数据" cases fit too, since that text can be either the gone one or a kept one. DoctorListTest, HospitalListTest and PharmacyListTest then switch to narrowed. Checks that a text must stay absent remain separate assertFalse calls. The tests themselves should still show the same filtering outcomes as before.